In CompanyPreviewActivity, several HTTP callbacks cast a value that is already a String to String before passing it on. The casts add clutter without any effect. They should go, so the callbacks read cleanly and match the cleanup being done in the other activities.

In this activity, the post, delete and get calls each pass an anonymous ResultCallback<String>. Its onSuccess(String result) forwards to a local handleSuccess(String) with an explicit (String) cast. The parameter is already declared as String, so the cast is a no-op. It probably came from an older untyped callback signature and was never removed. It does no harm at runtime, but it makes readers wonder whether the value could be something else. IDEs also flag it as redundant.

I am dropping the cast in all three places and leaving everything else alone. The handleSuccess bodies, the URLs and the maps stay as they are. Behaviour cannot change, because the compiler resolves the same call either way. The other activities get the same treatment, so the pattern ends up consistent. A test cannot observe this. Compiling and checking that each request still reaches its handler is enough.